Comments in the scroll-end listener and in the read-aloud callbacks for activity details and deep study still name the EXP-check methods autoAddExpIfEligible and checkAutoAddExp. The code actually calls checkAndAutoExecuteAddExp. The comments should name the real method, so readers tracing the EXP logic are not misled.

In ScrollEndListener, the branch that fires when distanceToBottom is at most 200 sets the auto-exp flag and logs only once. It then calls a method on every qualifying scroll event. In the deep study branch, the comment says checkAutoAddExp runs on every event within 200 px, but the call right below it is deepStudyDialogFragment.checkAndAutoExecuteAddExp(). The detail branch's comment names autoAddExpIfEligible. The two read-aloud callback docs have the same drift, one naming checkAutoAddExp for the +2 EXP check and the other naming autoAddExpIfEligible for the +1 EXP check. Stale names like these send people hunting for methods that are probably no longer called here.

I am only correcting the wording to name checkAndAutoExecuteAddExp everywhere. I am not changing the logic, because behaviour, the 200 px bound and the once-only flag handling are fine. I should still confirm that the detail fragment's callee really is checkAndAutoExecuteAddExp before I write that name into its comment. No test is needed, because nothing executable changes.